Across the app's view classes, visibility is read and set with bare integers such as 0 and 8. Comments have to explain that 0 means visible and 8 means gone. This makes the code hard to read and easy to get wrong. The wanted outcome is that these visibility checks and calls use the named Android visibility values, with no change in behaviour.

In CpManagerChairView, onWindowVisibilityChanged compares the incoming value with 0 to mean the window is turning visible, and showEmptyChair hides headImageBg with setVisibility(8). The comments carry "(0)" and "(8)" only to decode these numbers. GameRuleDialog, TeamResultView, OrderDispatchView and RankMicDialog follow the same pattern. OrderDispatchView also has a local `int visibility = 8` and compares getVisibility() against 0. Any other classes with the same pattern need a look too. I'm switching each literal to View.VISIBLE or View.GONE and trimming the comments that existed only to translate them.

This is purely a readability change. View.VISIBLE is 0 and View.GONE is 8, so every comparison and setter behaves exactly as before, including the guarded startAnimation path in the chair view. Adding a local helper or a project-wide constant would just re-wrap the framework's names, so I use the View constants directly. Each file needs the android.view.View import if it doesn't already have one. A test is hardly needed. The useful check is that the chair view still starts its SVGA animations only when the window becomes VISIBLE and both views exist.